The speed-test state on the main activity has misleading names. The counter named cancelCount actually numbers each speed-test run. The flag named cancelled is true while a test is running, which is the opposite of what its name says. Anyone reading the click handler, the speed-test task or the upload body can easily misread the stop conditions. These fields should have names that say what they track, with no change in behaviour.

Right now the speed-test click handler calls mainActivity.cancelCount.incrementAndGet() to get a run number. It passes that number to SpeedTestTask and puts it into the "UwU-HostSpeed-" thread name. It then sets mainActivity.cancelled to true. So "cancelled == true" means a test is in progress. That inversion is the real hazard. The task's isCurrent() check, the upload body's loop-exit check and the final block that clears the flag all read naturally only if you already know the flag means "running". The names are the whole problem, so I am renaming them rather than flipping the flag's meaning. Flipping it would mean touching every check and risks getting one wrong. The new names are speedTestGeneration for the per-run counter and speedTestRunning for the flag. I'm also renaming the local incrementAndGet to generation.

This has to change together with MainActivity, SpeedTestTask and ThroughputRequestBody, including the comments that mention the old names. Other uses probably still need a look across the project. While in MainActivity I'm also giving the vaguely named launchers and the ping-all guard (threadStarted) clearer names. Behaviour must stay identical. A test should pin this down: starting a second run stops the first, the final result is posted only for the latest generation, and the flag is cleared when a run ends.